The date repository's Rx chains are written with single-letter calls such as `e()`, `c { }`, `d { }`, `f().a()` and a scheduler reference whose meaning is unclear. The rest of the data layer now uses the standard RxJava 2 types, so these chains need to use readable RxJava operators. Behaviour should stay exactly the same.

Right now `getDates` turns the DAO stream into an Observable through `e()`. The DAO now declares a `Flowable`, so `toObservable()` is the honest name for that step. `fetchDates` moves the API call onto a background scheduler through an opaque reference; `subscribeOn(Schedulers.io())` says the same thing, matching what ContentRepository now does. `getAvailableDates` flattens the fetched strings, wraps each in `Date`, gathers them with `toList()` and turns the resulting Single back into an Observable. `isDataReady` maps the response to a Boolean.

I could replace the flatten-and-collect with a plain Kotlin list `map` inside one Rx `map`. But that changes the shape, and the existing comment documents the flattening, so I keep the same operators and only name them.

Edge cases:
- An empty list still yields an empty list; ContentRepository's `loadDates` turns that into `GetDatesExceptions`.
- `toList()` only emits once the source completes.
- A null response makes `ready` null, and the nullable `equals` returns false.

Tests should pin down:
- the order of the mapped dates
- the empty-list result
- `isDataReady` being true for "1" and false for another value or a null response